When the progress drawable becomes current, the view rebuilds its offscreen progress bitmap, canvas and arc bounds with inline code. This duplicates the file's existing bitmap-creation helper and could drift from it. That branch should go through the shared path, with no change in behaviour.

Right now, when currentDrawable is set to progressDrawable, the branch recycles and nulls any old progressBitmap. It then creates a new ARGB_8888 bitmap at the drawable's intrinsic width and height, wraps it in a new progressCanvas, sets arcBounds to the bitmap's size, and calls resetAnimation. The class already has a createProgressBitmap(width, height) helper, so this sequence is written twice. A later fix to one copy, for example to the recycling or the bounds, could easily miss the other.

I'll replace the inline block with a call to createProgressBitmap, passing the intrinsic width and height. I'll keep the comment about needing positive intrinsic dimensions, since createBitmap still throws otherwise. Before relying on the helper, I need to check that it also recycles the previous bitmap and sets both progressCanvas and arcBounds; if not, this branch would leak or use stale bounds. A test should switch drawables repeatedly and check that arcBounds matches the intrinsic size each time and that the old bitmap has been recycled.